The price range sheet does not work when it opens. It asks for price data, then throws the answer away. The original price range is never set, so the min and max fields, the slider and the chart never fill in.

The code around the view model also no longer agrees with it. The helpers that fetch the original range and load the price data expect other kinds of values than the view model holds, and the price scale list is the wrong type.

Picking a new range also does not reach the sheet's selected filters. Opening the sheet should load the range, the scales and the chart, and choosing a range should update the selection.

Today the init block launches sendRequest(SearchParams(search = searchQuery)) and ignores what comes back. That means originalPriceRange, a lateinit, is never assigned. requestRange, onMinPriceChanged, onMaxPriceChanged and initPriceFilter all depend on it and would throw; only applyState guards against that. The extension function fetchOriginalPriceRange already does the full job. It fetches the chart data, sets the original range and scales, then calls loadPriceData. So init should call fetchOriginalPriceRange instead of calling sendRequest directly.

The deeper cause is a mismatch of forms. minLimit and maxLimit are lazy nullable Ints: the lowest stats min and the highest stats max over alreadySelectedFilters. Their only readers are fetchOriginalPriceRange and loadPriceData. Those read minLimit.value as the SearchParams for the price requests, and maxLimit.value as a stats object with min, max and average. Those readers also reach for names the view model lacks, such as productSearchResultState, searchState, resetState, originalPriceScales and selectedFilters.priceFilter().

I could rewrite both readers around Int bounds. But then their calls to sendRequest, loadResults and setPriceRange would have no search params or average to work with. It is less invasive to give minLimit and maxLimit the form the readers need. I will set aside the old Int bodies in a separate file, out of the build, so they are not lost. The two new bodies are guesses, and I will mark them so. minLimit becomes a SearchParams that carries searchQuery and alreadySelectedFilters as userFilters. Probably the search repository leaves the price filter out when it builds its filters; that still needs a look. maxLimit becomes the stats of the selected price filter, falling back to filter.stats.

For the selected price filter I will add a small lookup: the first of alreadySelectedFilters whose facet isPriceChoice and which has stats. A price filter with no stats is skipped, so maxLimit falls back to the facet's own stats. If those are also null, requireNotNull throws. That failure lands inside fetchOriginalPriceRange's try, so the error state with a retry appears. In loadPriceData, the read happens inside a separate launch, so a null there goes to errorHandler instead.

Several other things have to move together. searchFilters has to become List<FilterScaleFacet>, since it now holds the chartScaleLines from the answer, and the chart's loadResults takes that type. FilterGateway's loadResults, and PriceChartDataProvider's override, change to match. setPriceRange's priceRange becomes a non-null IntRange, since callers always pass originalPriceRange. store becomes internal so the extension functions can set the screen state. In updateRange I will call updateSelectedRange(newMinPrice, newMaxPrice) right after the tracking call, so the chosen range reaches the sheet's filters before the gateway request starts.

A test should check that creating the view model with a gateway stub returning ChartData sets originalPriceRange and searchFilters from it. It should check that the store leaves None for the price state, and that chartState gets the loadResults answer. With a selected price filter carrying stats, the first range should come from those stats rounded to ints. Without one, maxLimit should use filter.stats. A failing sendRequest should produce ShowError with a retry. updateRange should update the selected range before the gateway call.